The catalog's Spotify source fails whenever it is used. Its first use throws an error saying the Spotify catalog source is not in the build. Lookups that fall back to Spotify need to actually search and read artists, albums and tracks through the signed-in Spotify account.

Today ScriptCatalog's spotifyFallback is a lazy MetadataSource whose initializer just calls error(...). Any path that reaches the Spotify fallback crashes on first access instead of resolving anything. The pieces now exist to wire it for real. CachedMusicSource takes an id plus a remote search side and a store side. SpotifyCatalogApi implements both RemoteApi and ArtistApi over the Web API. MusicProviderSource adapts a MusicProvider to MetadataSource, stripping "spotify:kind:" prefixes down to raw ids. So I build MusicProviderSource(CachedMusicSource("spotify", SpotifyCatalogApi, SpotifyCatalogApi)) inside the same lazy. Construction stays deferred until first use, and the comment above it needs updating.

Being signed out is an edge case. SpotifyCatalogApi throws TokenException when AppServices.spotifyClient is null. That happens per call, not when the lazy initializes, so callers probably need to handle it like any other source failure. MusicProviderSource casts getArtistDetails/getAlbumDetails results to Artist and Album, which relies on CachedMusicSource returning those types. A test should check that resolving through the fallback no longer throws on initialization. It should also check that a "spotify:track:<id>" lookup reaches the API with the raw id.